The author page misbehaves after its first use. Opening it again shows the wrong author, or none, because the page seems to forget which intent keys to read. After a pull-to-refresh brings back a different list, tapping a row can open a different article from the one that row shows. The author page should read its own intent every time it opens, and each row should open the article it displays.

AuthorDetailActivity keeps its intent keys in public static, non-final fields: username, realname, micon and mDesc. setView then writes the extras back into those same fields. After the first open, the "username" key holds the author's name, and so does the "realname" key. The next open looks up extras under those names, probably gets null, and leaves initNet and the header with nothing. InforMationNewsDetailActivity does the same thing with ICON_URL. I'll make the keys final and hold the values in private instance fields: userName, realName, icon and desc, plus iconUrl in the detail page. Every reader has to switch to the new fields: initNet's "user_name" parameter, the Glide load and head_name.

The row click builds its intent from listBean.getList().get(position). listBean is probably the response from the load that set up the header. After onRefresh the adapter holds new data, but the click still indexes the old list. Reading from inforListAdapter.getData() keeps the id and time in step with what is on screen.

The test opens the activity a second time by the "username" and "realname" keys and checks that the header shows the name and post count. It then serves a refresh that drops the newest item and waits for five rows. Clicking the first row below the header should start the detail page with id "4".